The edit-advertisement screen cannot be used right now. It was written against an older shape of the shared publish components and helpers. It calls a loading-hide helper, a message dialog, and form and price-view methods that the current base activity, dialog utilities and publish-form interfaces do not provide. It also fills the country row from the looked-up country's name and flag rather than its code. The screen should build and behave as before. It loads the ad, fills the form and price section, refreshes prices when the country or currency changes, and shows save errors.

Today the screen loads the ad detail and keeps it in advertiserDetail, then calls bindAdvertisement. That method derives tradeType, loads the country and sets the title. It then pushes the ad's type, side, crypto currency and currency into adForm. It registers a country listener and a currency listener, fills adForm, priceView and adListPresenter from the ad, and does a first price refresh. On save it shows an "edited" toast, or it handles a ResponseException: codes 3006, 3012 and 3013 get a dialog and everything else gets a toast. Every success and error path first hides the loading indicator.

The trouble is that the screen's calls don't match the contracts it now relies on. The AdForm, PriceView and AdListPresenter interfaces are being widened so the edit screen can bind, fill, check and read them. Their vocabulary is setPaymentType, setOnCountryChangedListener, setOnCurrencyChangedListener, setCountryInfo(countryCode, countryName, currency), and on PriceView bind(paymentType, countryCode, currency). The screen still says setAdType, setOnCountryChangeListener, setOnCurrencyChangeListener, refresh and setCountry. The listener types now live on AdForm instead of AdPaymentForm, so the screen has to go through the interface's names. Likewise hideLoading and DialogUtils.showMessageDialog don't line up with what I intend to call: dismissLoadingDialog and showMessageOnlyDialog. I still need to confirm that the base activity and DialogUtils really expose those two under exactly those names.

I could add old-named aliases on the components, but that would leave two names for each operation on an interface that is only now being defined. I'd rather bring the one consumer in line. Apart from the country call, this is a straight rename at each call site, with the same arguments in the same order. The one real semantic change is the country callback. The old call passed the country's name and flag. The new setCountryInfo wants the code first, then the name, then the currency. I pass country.countryCode and country.name, and still take the currency from the ad rather than the looked-up country, as the existing comment says. I need to check that CountryBean has a countryCode field.

The listener lambdas keep their parameter names (paymentMethodId, fixedPrice, floatingRate). Those names are unclear: positionally they receive a country code and a currency from OnCountryChangedListener, and a currency from OnValueChangedListener. The values still reach priceView.setCurrency and bind in the slots those methods expect, so behaviour holds. Renaming them to countryCode and currency would read better. The asymmetry stays as it is: a country change rebinds the price view for every ad type, while a currency change rebinds only for GIFT_CARD ads.

Elsewhere, AdPaymentForm gets a bind(ViewBinding) entry point so it can attach to the edit layout's section instead of inflating its own view. The PriceView and AdListPresenter implementations need their new methods. I also need to check whether any other screen used the renamed listener setters or the old nested listener types on AdPaymentForm.

A test should pin down the following. Loading an ad fills the form and price view and dismisses the loader on both success and error. A country change calls loadAdPriceRank and binds the price view with the current ad type, the new country code and the currency. A currency change binds only for GIFT_CARD. Save errors 3006, 3012 and 3013 open the message dialog while other errors toast. The country row receives the code and name, with the ad's currency.